This peer class no longer matches the libraries it calls, so it does not build. Several spots use APIs that have since changed: the WorkManager spec reader, Glide's model-loader handling and request-manager lifecycle, the clearcut error aggregation, a pending-result failure path, and the debug-bridge constructor. The class should build against the current library versions and keep each behaviour it has today. WorkSpec rows should still read correctly, loader caching should still work per model class, and pending calls should still fail when the connection drops.

The class does many unrelated jobs, and each breaks in its own way. In the WorkSpec query, the policy and network-type columns go through `ComponentActivityExtraData` helpers that return plain ints. A nullable `backoff_on_system_interruptions` column is read into a tri-state Boolean, and that Boolean is passed to the `WorkSpec` constructor. That constructor and `Constraints` now take `BackoffPolicy`, `OutOfQuotaPolicy` and `NetworkType` values and no longer take that last argument. So I convert with `WorkTypeConverters`, stop reading the column, and drop the argument. I also trim the comment, since now only `trace_tag` may be NULL. The other columns keep the order and reads they have now.

The Glide side assumes `MultiModelLoaderFactory`, whose `build(modelClass)` returns every loader for a model at once. I switch to `ModelLoaderRegistry`. Because I only rely on its per-pair `build(modelClass, dataClass)`, I list the loaders myself: I go through `getDataClasses(modelClass)` and build one loader per data class. The resulting list is still wrapped unmodifiable and stored in the per-model cache. The "Already cached loaders" check stays as it is, and `append` still clears that cache. One edge case: a model with no registered data classes now gives an empty list. I should check whether the old factory threw in that case, so I don't change behaviour there by accident. For request managers, `LifecycleLifecycle` is no longer built directly, so I get the lifecycle from `LifecycleLifecycleHost.create` and type it as Glide's own `Lifecycle` interface, because that is all `build` and `addListener` need.

The debug-bridge constructor now receives an `UploadConfig$UrlInfo` instead of a `SavedStateRegistry`. With that, the roles of the fields flip: `hybridChannelProvider` holds the application context and `activity` holds `headerParams`. I need to look at the bridge's other methods to confirm they read the fields in that order. Otherwise a context ends up cast to a provider.

The connection-failure loop hands `connectionResult` straight to `forceFailureUnlessReady`. That value carries `statusCode`, `pendingIntent` and `statusMessage`, so it is probably a `Status` and not the `ConnectionResult` the method expects. I build a `ConnectionResult` with a fixed code of 1 and copy those three fields across, so the pending result still has the caller's details. In the aggregator, the unlock goes through a static-looking class reference instead of the lock held by the local `lock` object. It should unlock the same instance that was locked, which is probably `lock`. I'll check that against the matching lock call above it.

The rest is small. The unused `PoolableExecutors` local goes away, because `newThreadPool` is static. The instruction counter and `doubleToInt` helpers now come from `GlideBuilderLogRequestOrigins`. The evaluator and function calls use the plain `evaluate` and `invoke` names. The fixer framework's exception handler needs the wrapped `context.context` rather than the holder. I should check that `GlideBuilderLogRequestOrigins` really declares both helpers with the same semantics, especially how `doubleToInt` rounds.

For tests, I want the WorkSpec reader pinned with a row that has a non-default backoff policy, out-of-quota policy and network type, plus a NULL `trace_tag`. The row should come back as the same enums and a null tag, and a stored run-attempt count above 32 bits should still truncate. For loaders, I need a model with two data classes, which should give two loaders in registry order. A second lookup should return the cached list, and an `append` should invalidate it. A failure test should confirm the forced `ConnectionResult` keeps the status code and message. The lock test should confirm the lock is free again after aggregation.